The deserialization constructors of the DTO classes, PromoRegexesDto included, name their field-presence bitmask `i`. That hides what the value does and makes the presence checks harder to follow. The parameter should carry a name that says it is a bitmask of present fields. Behaviour must stay the same.

Today PromoRegexesDto(int i, List list) checks bit 0 of `i`. If that bit is clear, the constructor calls throwMissingFieldException with `i`, the required mask 1 and the serializer's descriptor, and then throws. A reader has to infer that `i` is a set of presence flags and not a count or an index. The same opaque name runs through the sibling DTOs: DestinationsDto, DestinationDto, SectionDto, MprxServiceDto, LandingPageDto and TextDto. Their doc comments also say "bits of i" and give examples like "i = 5".

I will rename the parameter to `mask` everywhere it appears: the signature, the bit test and the exception call. I will also update the doc comments and examples in the other DTOs so the wording matches. I am keeping this a pure rename. I am not restructuring the guards, even the `(mask & 0) != 0` ones that can never fire, so the bit logic stays identical. Existing tests should still pass unchanged. A quick check that a missing bit 0 still throws for PromoRegexesDto would confirm that nothing shifted.